AbstractCalculator.moment ignores the distribution's density. It returns the plain average of x^moment over the grid, so every distribution with the same range gets the same "mean". Skewed shapes like a triangle come out wrong. Separately, multiplyXUnits stretches the upper bound by one extra delta, so 0..10 scaled by 2 ends near 20.04 instead of 20. Both should give mathematically correct results.

Right now moment loops from xMin to xMax in steps of delta and adds Math.pow(x, moment) at each point. It also fetches m = d.y(x) and then never uses it, and it divides by the point count. So it computes a grid average of x^k, not a moment of the distribution. That only looks right for the uniform case, which is presumably why the existing equal-distribution assertions pass. The fix is to weight each term by the density and the step, summing x^k·f(x)·delta with no division. Then moment(d, 1) is the mean, assuming the density integrates to about one over the grid. I'll update the Javadoc to match. The old comment about number being at least 1 no longer applies. The test should add a skewed case: a triangle from createDreieckVerteilung(0, 6, 10) whose mean should come out near 17.2/3 within a small tolerance. The uniform checks for mean 5 and second moment 100/3 should keep holding.

In multiplyXUnits the new upper bound is (xMax + delta) * multiplyValue, while the lower bound is just xMin * multiplyValue. This widens the span beyond the scaled range and shifts every point's spacing. I'll scale xMax directly so each point keeps its index, and 0..10 becomes exactly 0..20. The test's xMax expectation tightens to 20 with a near-zero tolerance. The mean should still be about 10.